The shop class builds its price map, the empty-lore list and its lore lists from raw, untyped collection constructors. Each of these produces an unchecked-conversion warning at compile time. That clutters the build output and weakens type checking on the price and lore collections. The wanted outcome is a clean, fully generic-typed build that behaves exactly as it does now. The sibling shop listener class needs the same cleanup.

Right now `Shop` declares `itemprice` as `HashMap<ItemStack, Integer>` and `emptyLores`, `mylores` and `lore` as `List<String>`. All of them are initialised with raw `new HashMap()` or `new ArrayList()`. The compiler accepts this but flags each one as an unchecked conversion. The fix is the diamond operator, which infers the type arguments from the declared type. I prefer it to spelling the arguments out again, because the declarations already carry the types and repeating them only adds noise. I'm not suppressing the warnings either, since that would hide real problems later. Runtime behaviour is unchanged: erasure makes the raw and parameterised constructors identical. Price lookup by displayed stack and lore construction stay exactly as they are.

The sibling listener class has the same raw constructors. It is worse there, because `lores` is declared as a raw `ArrayList` and `lore` as a raw `List`. I'll give those proper `List<String>` declarations too, which is safe as long as only strings are added to them. There's nothing behavioural to pin down in a test. A warning-free compile is the check, plus a quick open-shop run to confirm the prices and lore still display.